The my-party tab fragment doesn't build cleanly against the rest of the party screens. It still uses the party main list's layout and binding type and a two-parameter base fragment signature. Its logging, drawable lookup and leave-party dialog handler go through helpers with unclear names or an outdated view model. Please give it its own my-party layout and a binding that matches. Use the standard logging and drawable helpers and the current party detail dialog handler. Each tab's paging and change-filtering behaviour must stay exactly as it is.

Right now `MyPartyMainFragment` extends `BaseFragment<FragmentPartyMainBinding, PartyListViewModel>` and inflates `R.layout.fragment_party_main`. That is the same layout the plain party list uses. `PartyMainFragment` is moving to `BaseFragment<CategoryListBinding>` with a single type argument, so the base class here must also be declared with one type argument. Sharing one generated binding between two fragments that need different variables no longer fits. The my-party tab gets its own layout, `fragment_my_party`, and its own binding type, `PartyListBindingBase`, from `app.databinding2`. The fragment keeps reading `binding.viewModel` to reach `getPartyList` and the dialog live data, so that binding must still expose a `viewModel` variable. I need to confirm this in the new layout.

Several calls go through helpers with unclear names. The debug logging uses `M5.f_2.d`, and I'm replacing it with `timber.log.Timber.d`, keeping the same message strings. The sibling fragments and view models make the same swap, so logging stays consistent. The divider drawable is looked up through `M.j_2.getDrawable`, which becomes `ContextCompat.getDrawable`. The null-check stays, so the default divider is kept when the resource doesn't resolve. I still need to check that `ContextCompat` is imported in this file.

The leave-party confirmation currently builds `PartyViewModel2.PartyConfirmDialogHandler`. The handler it should use is `PartyDetailViewModel.PartyConfirmDialogHandler`, still constructed with this fragment. I could instead keep the old handler and adapt it. That would leave two confirmation paths for the same dialog, so I'm pointing this tab at the detail view model's handler. I should confirm that its constructor still takes a fragment and handles the same event type that `onShowLeftDialog` emits.

The behaviour itself must not move. `onEventNextPage` still forwards `event.page` together with this tab's `page`. `onEventPartyChange` still applies PARTY changes only on MY, JOIN only on JOINED and FOLLOW only on FALLOW, and DEFAULT changes on every tab. The companion's `DEFAULT_OFFSET` is untouched. The risk sits in the layout. If `fragment_my_party` leaves out the recycler view or any binding variable the fragment relies on, the compile or the inflate fails. If the new binding's `viewModel` type differs from what `getViewModel` returns here, the assignment breaks. Both need a look when I write the layout.

A test should inflate the fragment for each `PartyTabPage` and check that the binding is a `PartyListBindingBase` with the view model attached. It should post `EBMyPartyNextPage` and check that `getPartyList` gets the event's page and this tab's page. It should post an `EBPartyChange` of each kind and check that only the matching tab, or every tab for DEFAULT, updates its list. Firing the leave-dialog event should show the confirmation dialog through the detail view model's handler.